When an assignment is saved again under a different path, its stored row gets the new path. Deleting the assignment on behalf of the old path still removes that row, so the assignment vanishes from the path that now holds it. Deleting an assignment for a path should remove the row only if the assignment is still stored under that path, and leave it alone otherwise.

The delete statement in AssignmentShortInfoEntitiesDao_Impl matches rows only on assignment_id, login and language. Those columns tell rows apart, so one assignment is stored once per user and language. If the same assignment is inserted again with a second path, that single row now carries the new path_id. A later delete built from the entity with the old path still matches on id, login and language, and it wipes out the row that belongs to the new path. I don't want to change the key itself, because an assignment is meant to be stored once per user and language. Instead, the delete should also compare path_id. That way it only fires while the stored path matches the entity's path.

The path id is bound with bindLong from getPathId(), so it is never null. It takes the second slot, which moves login and language to positions 3 and 4. Both keep their null handling. A null still binds NULL and matches nothing, and I'll keep the comment saying so. The class comment should say the key defines uniqueness and that the delete also checks the path. The test should insert assignment 40 with path 3, insert it again with path 4, and then delete the path-3 entity. It should then check that getByPathId(4, "ann", "Japanese") still returns id 40.